The fields GameConstants.cellHeight and cellWidth hold how many cells fit on the screen, not pixel sizes. Sitting beside cellSize, they read as the height and width of one cell. Their names should say plainly that they are screen dimensions counted in cells, so readers stop misusing them.

At startup, UIApplication divides the screen height and width by GameConstants.cellSize and stores the results in cellHeight and cellWidth. A comment is needed just to say these are cell counts. Meanwhile Brick has its own getCellWidth and getCellHeight, which return the piece size in cells. So an expression like cellWidth - getCellWidth() mixes "screen in cells" and "piece in cells" under nearly the same name. Renaming the statics to screenHeightInCells and screenWidthInCells fixes this where the confusion starts. Adding new fields or a getter would leave the old ambiguous names alive.

This is a pure rename, so integer division and every value stay the same. Every reader has to follow: Brick's getMaxOffsetX and getMaxOffsetY, BoardView's centring and random or exhaustive piece placement, and the line loop in BorderGrid. Any other use of the old names probably still needs a search. A compile is the main check, and existing placement behaviour should not change.